The Issue6ServiceTest setup forcibly zeroes a process-wide activity counter owned by a device-status utility. This test should not tamper with shared state that other tests and running screens rely on. Setup should only prepare this test's stations and run.

Right now setUp sets the stations system property, then assigns DeviceStatusCheckUtil.sActivityCount = 0, then creates a fresh Issue6Run. The comment explains why: screens that other tests left started still count toward the process-wide total. Zeroing a shared static from one test class is the wrong fix, though. If those screens are still alive, their later stop callbacks probably decrement a counter that has already been wiped, so it can drift below zero or disagree with reality for whatever runs next. It also makes this test's result depend on execution order.

I am dropping the reset, its comment and the now-unused import, and leaving the property setup and the Issue6Run creation as they are. I do not want to add a save-and-restore of the field instead, because that still couples the test to the utility's internals. I need to check that the Issue6 assertions do not actually depend on the count being zero. The test should pass both on its own and when it runs after tests that start screens.